The generated binding classes find child views through `c_2.e(id, view)`. That is a helper with an unclear name, imported from the `com.bumptech.glide` package, followed by a hand-written cast at every call. An image-loading library's package should not be the thing view binding depends on, and the opaque helper makes these classes hard to read and trust.

The view lookups in `IncludeControlsBinding` should use the standard AndroidX view-binding lookup, with the same code in the other bindings and fragments. The result must be the same views found and the same failures on a missing or wrong-typed view.

Today `bind` and `bindCard` in `IncludeControlsBinding` resolve each child by calling `c_2.e(id, view)` and casting the result to `LinearLayout`, `RecyclerView`, `TextView` and so on. The lookups are a deep chain of null checks. Before each lookup a local `v` is set to the ID about to be tried, so whatever is thrown at the end can name the first view that was missing. The included list item is resolved against `includedView` and tracked in `innerId`. The header is handed off to `AvatarHeaderBinding.bindRoundedLayout`.

The problem is only where the lookup comes from. `c_2` lives under the Glide package and its name says nothing. Tying view binding to an image library's internals is fragile, and a reader cannot tell from the name what `e` does. `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` is what view binding is meant to use. I plan to switch every call to it and replace the Glide import with the `androidx.viewbinding.ViewBindings` import.

I am choosing that helper over calling `view.findViewById` directly because it matches what the other binding classes and fragments in this same change move to, such as `ChatItemBinding`, `ProductNavFragment` and `LiveUpcomingCourseFragment`. It keeps all of them on one convention.

The helper is generic, so the explicit casts on assignment go away. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws `ClassCastException` at the same spot. Two presence-only checks keep their `(RelativeLayout)` and `(MaterialCardView)` casts inside the `if`. These are the IDs 2131364617 and 2131363968, and the cast there gives the generic call its type.

The argument order flips from `(id, view)` to `(view, id)`. I have to watch for that on every line, especially the four included-layout lookups. Those must search `includedView`, not `view`, so the `ListItemBinding` children are still found inside the include.

Edge cases concern behaviour I have not confirmed. I still need to check that `c_2.e` searches the same way as `findChildViewById`, which walks the root's children rather than matching the root itself. If `c_2.e` also matched the root or behaved differently for a root that is not a `ViewGroup`, a lookup could start returning null where it did not before.

The root casts stay exactly where they are. In `bind`, the cast to `RelativeLayout` comes only after the first lookup succeeds. In `bindCard`, the cast to `CardView` comes after the fifth lookup, before the rest. So a wrong root type fails at the same point in the chain as before. The `v`/`innerId` bookkeeping is untouched, and every assignment to `v` still comes before its lookup.

Beyond this file, every other binding and fragment that still imports `c_2` for lookups needs the same treatment. I also need to check that the `androidx.viewbinding` artifact is actually a dependency of this module. Once nothing references `c_2.e`, I can look at whether it is still used anywhere.

A test should inflate a complete layout and confirm that `bind` and `bindCard` return bindings whose fields are the expected views, including the `ListItemBinding` children found inside the include. It should remove one child at a time and confirm the failure names that ID. That includes an ID inside the include, where `innerId` is what gets reported. It should also give a root of the wrong type and confirm the `ClassCastException` still happens at the same step.